The speech-to-text service names things inconsistently, and that makes it harder to read. The third argument of the response callback is called `s2t_subtitle_time_pref`, which looks like a preference key, not an array of subtitle timings. A local URL variable is written like a constant. Give these clear names that match the other speech-to-text classes, with no change in behaviour.

In `Evlario_S2TService`, the listener passed to the recorder forwards `onResponseFromServer` to `sListener.onResponseTextReceived`. Both carry a `double[]` named `s2t_subtitle_time_pref`. The nested listener interface declares the same name. That name looks like a shared-preference key such as `s2t_pref_base_url`, but the value is the per-result subtitle timing array. The other service and the recorder interface call the same parameter `reqdData`, which says even less. In the registration request, `S2T_APP_USER_URL` is a local built from `baseURL + "appusers/"`, yet it is written like a static constant. I'll rename the array to `subtitleTimes` and the local to `appUserUrl`.

Java parameter names are not part of an interface's contract, so implementers compile either way. I still want the same name everywhere: the recorder's `onStopRecordingListener`, both service interfaces, and both intent activities' `onResponseTextReceived` overrides. I'm doing the related cleanups in those files too. This is only a rename, so the thing to check is that behaviour is unchanged. The same array reaches the listener, and the POST still goes to the base URL plus "appusers/".